The view binding classes look up child views through a helper on FfmpegExecutor, an audio-processing utility class. Binding code should not depend on FFmpeg tooling. Lookups should go through the standard androidx view binding helper, so layout binding stays independent of the media utility package.

Right now DialogRatingBinding.bind finds cancelView, okView and ratingTopView by calling FfmpegExecutor.findChildViewById(rootView, id). Each lookup sits inside the labelled missingId block, which breaks out with id still set to the view that was not found. Other binding classes do the same through FfmpegExecutor.findChildView with explicit casts. The binding layer therefore imports util.FfmpegExecutor only for a view search, which is the wrong place for that dependency. androidx.viewbinding.ViewBindings.findChildViewById does this job already and is generic. That lets the typed assignments here stay free of casts, as they already were, and the others keep theirs.

I will swap the import and the calls in this file. I will do the same across the other bindings, such as FragmentHomeBinding, ItemVoiceEffectBinding and DialogMultitrackSpeedBinding. The break-on-null flow and the order of ids stay the same. I still need to check whether any remaining code uses FfmpegExecutor's lookup helpers. A test should bind the dialog_rating layout and get all three views. It should also check that a layout missing okView fails with an error that names okView.